The splash ad never reaches the ad SDK when the server has just turned it on. The splash load checks a stored switch, but SplashActivity already decides from the server's fresh answer, so the stale stored value wins and the ad is refused as "off". The splash load should always go to the SDK when SplashActivity asks. Banner and interstitial should still obey their stored switches.

Right now loadCSJKPAdv begins like the banner and interstitial loaders: it reads the stored "openScreen" switch through isOn(KEY_SPLASH), and if that switch is not 1 it posts onFail(CODE_AD_OFF) without building an AdSlot. SplashActivity is the only caller I know of, though I still need to check that nothing else calls it. That activity has already fetched the server's answer and decided to show the splash. The stored value can lag behind that answer, probably most on a first run, so the second check overrules a decision that was already made. I could try to make SplashActivity write the switch before it loads, but that leaves two places deciding the same thing. I would rather drop the check from the splash path, remove the KEY_SPLASH constant, and reword the class doc and the CODE_AD_OFF doc so they cover only banner and interstitial. The answer still has to arrive on the main thread and never inside the load call, and the SDK listener path already does that.

For tests, the splash flow after consent should reach the SDK on both splash loads and get its NO_AD code back. In MainActivityTest, with every flag off, the splash call should now get the SDK's 20001. The banner and interstitial calls should keep returning -1.